Some comment lines in this file run wider than the project's line-length limit. The comment about animatedNavigationIcon in OpenSearchViewAnimator is one example. These comments should be rewrapped so every line fits, which keeps the formatting check and reviewers from flagging them, with no change in behavior.

The comment sits above the check on searchView.animatedNavigationIcon. It explains that the navigation icon's progress goes from 0 to 1 inside the animator set when the flag is set, and otherwise jumps straight to 1. Its first line ends after "Otherwise it jumps", which makes it too long. The whole problem is that overlong line, and the surrounding code doesn't need to change. The same kind of over-wide comment shows up in other files, such as the flag-builder comment in HelpMobileFlagValues. So this is probably one formatting sweep across several files, not a fix in just this one.

I'll break the comment at the sentence boundary. The first line then holds the sentence about progressing from 0 to 1, and "Otherwise it jumps straight to 1." goes on its own line. That reads more naturally than shifting a single word down, and I'll keep the wording exactly as it is. Nothing executable is touched, so there's no behavior for a test to pin down. The only thing to verify is that the project still builds and that the line-length check passes on this file.